Opening or switching to an empty model, one with no levels, throws while the graph's axis and line colours are being built. A caller currently has to swallow that exception. The colour setup should cope with the empty case on its own: draw only the two end colours and colour no bands between them.

In GraphPanel, both gradientColors and lineColors are filled by a loop that runs j from 1 up to Globals.eventBus.modeCode()-1. Each pass reads boundaries[j] and boundaries[j+1] to take a midpoint. For an empty model there are no levels, so boundaries is probably null and the first read fails. ChartPanel5 works around this by wrapping chartPanel.updateAxes() in a try/catch. That catch hides every exception, not only this one, so I want to remove it and handle the null where it actually happens.

The smallest fix is to add boundaries!=null to each loop condition. The end entries set before each loop still get their colours, and the middle bands are simply skipped. I'm not adding an early return, because the arrays must still be allocated and have their ends set. ColorRangePanel needs the same treatment, because its band_keys can come back null or empty. A test should load an empty model, call updateAxes with no exception, and check that the first and last colours are set.